The super-brand goods adapter on the home page carries defensive code that makes it harder to read than it needs to be. It quietly swaps a null goods list for an empty one and wraps the item click in extra guards. The aim is a leaner adapter that keeps exactly the list reference the caller passes in, whether at construction or on refresh, and hands every item click straight to the registered listener with the holder's adapter position.

Right now the adapter starts `goodsList` as a new `ArrayList`. The constructor only overwrites it when the argument is non-null, and `refreshData` replaces a null argument with a fresh empty `ArrayList` before calling `notifyDataSetChanged`. In the bound click handler, it reads `holder.getAdapterPosition()` and calls `onItemClickListener.onItemClick` only when the listener is set and the position is not `RecyclerView.NO_POSITION`. I want the adapter to store whatever list it is given, without substitution, and to forward clicks directly. That keeps it a thin pass-through over the caller's data.

I am not layering more indirection on top, such as a shared helper for empty lists. I am simply assigning the parameter in both the constructor and `refreshData`. Once nothing in the file creates a list, the `java.util.ArrayList` import is no longer used, so it goes.

This moves responsibility onto the callers. I still need to check every place that constructs this adapter or calls `refreshData`, to confirm they never pass null. I also need to check that they set a listener before the views can be clicked. `getItemCount` and `onBindViewHolder` read `goodsList`, and I need to look at how they would behave if it were null. A click that lands while the holder has no adapter position would now reach the listener with `NO_POSITION`, so listener implementations that index into the list need a look too.

A test should pin down that `refreshData` keeps the exact list instance it receives. It should also confirm that clicking an item calls the listener with that holder's adapter position.